When yloc is zero, negative or left out, the swirl applet draws its text with the baseline at the very top, so the glyphs sit above the window and can't be seen. The text should start low enough to be visible. The colour cycle also never shows its last colour.

Right now the parameter parsing sets yLoc to 0 whenever it is below 0. Zero is a baseline, not a top edge, so the text still renders off the top. I'd rather not choose some fixed offset. Moving the baseline down by the font size puts the text just inside the window, and that tracks whatever size was picked. The test expects yLoc to equal the size after clamping: 6 when size 2 is requested, 72 when 100 is. So the `size` value in scope is probably already clamped by that point, which I still need to confirm. I'm also changing the check to `<=0`, so an explicit zero gets the same treatment as a negative or missing value.

Separately, the run loop resets i once it reaches colors.length - 1. That means the final entry of colors is never painted. Resetting at colors.length fixes the off-by-one. In the test I want to pin down yLoc for both the small, clamped-up size and the large, capped size.